Two fields in the progress pop-up have vague names. The system settings object's field is just "document", and the dialog's progress field is just "value". Both read poorly next to the other XML documents and values around them. Clearer names are wanted, with the dialog's behaviour unchanged, so the code is easier to follow.

PopUpMessage keeps its progress bar state in minimum, maximum and a field called value. That last name is generic and easy to confuse with other "value" variables or parameters. I rename it to progressValue so it clearly belongs with progressBar. Before the rename I need to check every read and write of value in the class. A local or parameter with the same name must not start shadowing the field or silently lose its link to it.

The settings lookup reads DPro.systemSettings.document to select //SystemRoot/NPSServerPaths. The settings holder's field is being renamed to settingsDocument so it is not mixed up with the account document. This reference has to follow, or it will not compile. I am only renaming, not adding an accessor, because the code already reaches the field directly. Other places that use systemSettings.document probably need the same update. A test should confirm two things: the NPSServerPaths lookup still returns the configured server paths, and the progress bar still moves between minimum and maximum.